The passport-decals Robolectric test (F13) runs under whatever application Robolectric picks by default, not under the app's real application class. Screens that depend on app-wide setup may therefore fail or behave unlike the shipped app. It should run under the real application, like the other feature tests.

PassportDecalsTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore decides which Application to start. The activities it drives, PassportDecalsApplyActivity and PassportDecalsApplyListActivity, probably rely on setup done in SystemApplication, such as the HTTP client, singletons or the user session. Without that setup they either crash or quietly skip work, and the test no longer checks what the app really does. The other screen tests already carry the same fix: ExportCertificationPayActivityTest, NativeModuleVideoUploadActivityTest, and the new coupon, order and WeChat tests. That keeps the suite consistent.

I am choosing a per-class @Config(application = SystemApplication.class) rather than a global robolectric.properties file. It is explicit, it matches the sibling tests, and it does not change tests I am not touching. The catch is that SystemApplication.onCreate now runs in the test. Anything in it that needs the network or native libraries could break startup, so it still needs a look. The existing assertions on the apply list, the keyed lookup and the order flow stay the same. They should now pass under the real application.